The cashback availability check no longer compiles. The payments availability use case and the user status helpers now expose availability, "not free" and "gold or higher" as properties, not functions, and this code still calls them as functions. It needs to match those APIs so the module builds, with the same behaviour as before.

CashbackAvailability decides availability from four inputs: the config flag, whether payments are enabled, whether statuses or trading are allowed, and a non-null user status that is not free. It also reports gold status through isGoldAtLeast, which treats a null status as below gold. It reads paymentsAvailabilityUseCase.isAvailable(), userStatus.isNotFree() and userStatus.isGoldAtLeast() as function calls. The same migration elsewhere, in CyraZoEligibility, CouponsManager, MarathonAvailability and EducationBadgeController, reads isAvailable and isNotFree as properties. So these calls probably no longer resolve here either.

The fix is to drop the parentheses at these three points and keep the logic exactly as it is. The null check still runs before the status property is read, so a missing status stays unavailable and below gold. The conditions are unchanged, so no new behaviour is introduced. I would still leave statusesAvailabilityUseCase.isTradingAllowed() and getUserStatus() as calls, because nothing indicates that those changed. A test should cover the null-status case and a free status returning false for cashback, and a gold status returning true for isGoldStatus.